The CSJ splash ad wrapper reads its code id and size from the global SplashConfig instead of from the AdInfo2 it was built with. Every splash placement therefore requests the same slot, whatever the strategy assigned. Each splash request should use its own placement id and size. When no size is given, the screen size should still apply.

Right now getAdSlot in CsjSplashAdWrapper takes width, height and codeId from SplashConfig. It falls back to ScreenUtils when a dimension is zero. loadAd calls createAdNative() for every load. The wrapper already holds an adInfo, so the shared config makes it ignore its own placement. The other mediation wrappers are moving off SplashConfig at the same time: NativeFeedAd, BannerExpressAd, RewardVideoAd2 and FullScreenVideoAd2 now read adInfo.placementId, and NativeFeedAd and BannerExpressAd also read adInfo.width. I will do the same here, using adInfo.placementId, adInfo.width and adInfo.height.

I will keep the zero-means-screen-size fallback. The screen size now comes from AppContextHolder.getScreenWidth and getScreenHeight in place of ScreenUtils, which also changes the import. For loading, I will use the base class's adNative property, which wraps a lazy TTAdNative. That gives one loader per adapter and matches the other wrappers, so nothing is rebuilt per load. The 30000 timeout stays. A test should check that the slot's code id equals adInfo.placementId. It should also check that the slot uses adInfo's width and height, with a zero width or height replaced by the screen dimension.